The update prompt sets its title text ("版本更新"), but the title view probably stays hidden by default, so users never see it. The title should actually appear when one is given. The update checker test should assert on what the user sees, not just on the view's text.

In UpdateMessageBox, when the title is non-null and non-empty, the code writes it into the R.id.title TextView of a new DefineDialog. It never changes that view's visibility, and the layout probably starts with the title hidden. The fix is to set the title view to View.VISIBLE in that same branch. Doing it there keeps an empty or null title hidden, so dialogs with no title look as they do now. The buttons keep being set up the same way.

The current UpdateCheckerTest reads the TextView's text directly. That check passes even when the view is invisible, which is why it never caught the bug. I'll drop that cast and the TextView import. Instead I'll call ShellLogin.settle() and assert that ShellLogin.dialogTexts() starts with "版本更新|". I expect that helper only gathers visible text, but that still needs a look. The test should pin down that the title is rendered as visible and comes first. The rest of the flow stays the same: granting the install permission and clicking dialog_right.